BottomTipDialog no longer compiles. It reads its view binding through a `binding` property, but the shared bottom-dialog base class now exposes the binding as `mBinding`, as other dialogs on that base already do. Update the dialog so it builds and behaves exactly as before.

BottomTipDialog extends BaseBottomDialog<DialogBottomTipBinding>. In bindViews it wires ivClose to onCancelClick and btnOk to onConfirmClick. In initData it fills tvTipTitle and tvTipText from title and message. Every one of these goes through `binding`. Sibling dialogs on the same base, such as FileOpenWayDialog, are moving to `mBinding`, and CommSingleSelectedDialog already uses it, so the base class probably now names its binding property that way. That leaves the `binding` references in this dialog unresolved.

The smallest fix is to use `mBinding` at those four call sites. I could add a local `binding` alias, but that would split the naming from the other dialogs, so I won't. The view IDs stay as they are because the layout isn't changing here, and the click handlers and data flow stay untouched. I should still check whether anything else in the file touches `binding`, for example the viewCache helper. A test should confirm that the title and message text show up and that the close and OK buttons still fire their callbacks.